UiTask in the download package has grown into a catch-all. Alongside its two real jobs, the PDF error toast and showing or hiding the web inspector's touch overlay, it also carries thread-priority setup, task-queue bookkeeping and a code-editor minimap snapshot. That pulls in editor-library and task-tracking types that have nothing to do with downloads or the inspector, and makes the class hard to read or change. UiTask should do only its two UI jobs, with its imports and comments reduced to match, and the toast and inspector behaviour left exactly as it is.

Right now UiTask.run switches on kind. Case 0 casts owner to PdfContext and shows the PDF error toast. Case 1 reads a touch-mode string and calls showInspector or hideInspector on the WebInspector. Case 2 applies a thread priority and an optional StrictMode policy from a ThreadPolicyHolder, then runs a callback. Case 3 asks a TaskRunner for a handle from RequestArgs and adds it to tasks if it is not null. The default branch renders a scaled bitmap of a minimap view and hands it to the CodeEditorLayout's zoom image. The comment above the switch lists all of these.

The trouble is that a single Runnable keyed by an int carries five unrelated jobs. Because of that it imports Bitmap, Canvas, Drawable, Process, StrictMode, View, CodeEditorLayout, and TaskRunner, TaskHandle, ThreadPolicyHolder and RequestArgs from the gauges, metrics, threads and timing packages. None of these belong with a PDF toast or the inspector overlay. The minimap branch even reaches into the editor's internals through a library_release accessor and a bare field named K, which is unclear and fragile. DualTaskRunnable has the same kind of tail, where any kind other than 0 builds a task entry, and I am trimming that one at the same time, so the two classes end up consistent.

I could move each extra branch into its own small class rather than delete it. That only makes sense if something still builds UiTask with kind 2, 3 or any other value. Before I touch anything I need to search every place that constructs UiTask and check which kinds are passed. My expectation is that only 0 and 1 are used, probably from the PDF code and from WebInspector. The editor screen's own runnables look like the natural home for editor work, and the minimap is probably drawn by the editor library itself. All of this is inference, and the caller search has to confirm it. If a caller of kind 2 or 3 does turn up, that job moves into a dedicated class next to its caller and does not stay here.

Once the extra branches are gone, the switch keeps case 0 and case 1 and has no default, so any other kind becomes a no-op. That matches how DualTaskRunnable will behave. I considered adding a default that throws so a stray kind fails loudly. I am leaving it out for symmetry with the sibling class, but it is only acceptable if the caller search really turns up no other kinds. The break at the end of case 1 stays, so cases 0 and 1 run exactly as before.

Beyond the switch, the unused imports go, the class Javadoc should say it runs one of two small UI jobs, and the comment above the switch should list only kind 0 and kind 1. I also need to check whether the types named in the old imports still have other users. If they don't, they may be candidates for removal later, but that is a separate decision.

A test should pin down that kind 0 still shows the PDF error toast from a PdfContext. It should check that kind 1 calls showInspector when touch mode is "true" and hideInspector for any other value. It should also check that some other kind, such as 2, returns without throwing and without touching owner or payload. A matching test for DualTaskRunnable should confirm that kind 0 still shows the "Unable To Save Because Of : " toast with the exception text.